On the physical activity screen the vitals charts start hidden, yet the first tap on the vitals arrow does not show them; it takes a second tap. When they do appear, they can miss heart rate or weight readings entered while they were hidden. Separately, when no heart rate is stored the value reads "--", and tapping to edit it opens a numeric dialog already filled with "--". One tap should reveal up-to-date charts and the next should hide them. The heart rate dialog should hold the stored reading, or be empty when there is none.

At the end of setup, after the charts are initialised, the code sets `displayVitalsCharts` to true, calls `displayVitalsCharts()` so the weight and heart charts get their data, and leaves the flag at true. The old comment admits the consequence: the first tap on `vitalsArrow` takes the hide branch. The charts are not visible at that point, so that tap hides what is already hidden and only the second one shows anything. The flag is doing two jobs, telling `displayVitalsCharts()` to draw and recording whether the card shows the charts, and the setup code sets it for the first job and never puts it back for the second.

I could flip the click handler's condition, but that only makes sense if the flag is always wrong after setup. It is cleaner to keep the flag meaning "the charts are shown": remember its value before forcing it true for the initial draw, then restore it. The tap logic stays as it is. The toggle comment also says it never redraws, and that is the second problem: readings stored while the charts are hidden are probably not drawn, because drawing depends on the flag being true. So the show branch should call `displayVitalsCharts()` after setting the flag, and the comment should say the toggle redraws.

For the heart rate dialog, the field gets `heartRateValue.getText()` whatever it holds. With nothing stored that is "--", which is not a number, so it is an odd thing to put in a numeric field. I only prefill when the text is all digits. `TextUtils.isDigitsOnly` returns true for empty text, which is harmless because the field just stays empty. Tests should check that the charts are gone after opening, that one tap shows both charts and the next hides them, and that the dialog is empty while "--" is shown and then holds "72" once 72 is stored. They should also check that pressing store on the empty dialog leaves "--" and stores no vital sign. The existing test that asserts chart data after entering readings now needs a tap on the arrow first.